The logging calls in the ad SDK initialization (TTAdSdk and tobid callbacks), along with many other modules, go through short, opaque `LogUtils` names (`o`, `p`). They should use the clearer, conventional debug-level logging names, so that the logging API reads consistently across the project and stays understandable to maintainers.

In `AdDelegate`, the `TTAdSdk.start` callback logs failure and success with `LogUtils.o`. The tobid `WindMillAdInitListener` does the same in `onInitFailed` and `onInitSuccess`. Elsewhere, tagged messages go through `LogUtils.p`. These names say nothing about log level or intent, so I'm moving untagged calls to `LogUtils.d` and tagged ones to `LogUtils.dTag`. The arguments stay exactly as they are: the same tags, the same Chinese message text, and the same varargs such as `code` and `msg`.

Behavior around the calls doesn't change. `setInitSuccess` still runs before the log, and the retry check against `maxInitRetries` is untouched. Tobid failures are still only logged, never retried. The same rename has to land in every other caller, including the download manager, the text switcher, request bodies, the SSO delegate and the page transformer. Otherwise the build probably breaks wherever the old names are removed. I should check that `d` accepts the same vararg and Throwable arguments the old call sites pass. A compile across all modules is the real test here.